Choosing an area in the hotel search area filter does not narrow the results to that area. Only a number reaches the search request, and it is sent as the distance radius. Searches should send the chosen area and the chosen distance as separate filters, so that both work.

Today searchHotels takes a distance but no area. The activity passes its areaId into the distance position, and the area popup's listener fills areaId from the selected distance, not from the chosen area. So the area the user picks never reaches the server, and the radius carries a meaning it should not have. I will add an areaId parameter just before distance. When it is greater than 0, it goes into the map as "poi", the same key a type 2 hot word uses. Zero or less means no area, which matches the activity setting areaId to 0 when the popup reports no selection. Distance keeps its current rule: zero or negative leaves the radius out.

Callers must change with this. The activity needs its own distance field and has to pass areaId and distance separately. The popup must report the selected area even when none is chosen. If a type 2 hot word and an area are both set, one "poi" value replaces the other. I still need to check where the hot word handling sits relative to the area put, to know which one wins. A test should check three things: "poi" equals the area id when it is positive, "poi" is missing at 0, and distance is sent or dropped regardless of the area.